The dashboard view model no longer lines up with the use-case input types it builds for assignments, KRS and the profile. Their constructor parameters no longer go by the names it passes, probably `studentNim` among them. It needs to build again and keep sending the same NIM, class and token to each request.

Today `DashboardViewModel` builds `AssignmentUseCase.AssignmentInput`, `KrsUseCase.KrsInput` and `ProfileUseCase.ProfileInput` with named arguments: `studentNim`, `collegeClass` and `token`. The use cases it gets are now the `usecase` package ones, which the new dashboard factory wires in along with `app.academic.StudentProfile`. Their input constructors probably no longer call the first parameter `studentNim`, so the named calls stop compiling. I could rename each argument to whatever the new inputs use. Passing the values by position instead keeps this file working whatever those names are, as long as the order stays NIM first, then class or token.

Positional calls have a cost. NIM and token are probably both strings, so a swapped order would still compile and quietly send the wrong values. I need to check each input's declared parameter order before relying on it. A test should use stubbed use cases and assert that the NIM, class and token reach the right fields of each input. It should also confirm that the profile path still emits the loading state before the response.